The bring-into-view classes in the relocation package have opaque single-letter names such as i, j_2, l_2, h_2 and d_2. This makes the code and its tests hard to read and to maintain. They should get descriptive names that say what each class does, with behaviour left as it is.

Today the responder-side request is a class called i. It takes a node of type l_2, a coordinates provider o_2 and a bounds lambda. It computes a local rect through h_2 and only asks the responder to scroll when that rect is known and the responder reports a non-zero offset for it. The parent-side request is j_2, which looks up a d_2 via c_2.a. Nothing in these names tells a reader what the classes do. That includes this queue test, whose doc comment even points readers at relocation.i.

I'm doing a pure rename rather than adding wrapper aliases, so only one name survives. The new names are ResponderBringChildIntoView, ParentBringChildIntoView, RelocationNode, ChildLocalRect, BringIntoViewParent and BringIntoViewKt. Every use of them, including this test's fields, its request helper and its KDoc, has to follow. Constructor signatures and logic stay identical, so the existing queue assertions should keep passing unchanged. Members such as F, q, k and D0 are still unclear and probably deserve a later look. This test keeps pinning down what ends up queued on the busy 100 x 100 viewport.